The device-info tests in ReportsTest wait for a specific result value instead of waiting for the task to report. The garbage-collected-context test seeds a placeholder device and waits for it to become null, and the normal helper waits for a non-null device. An unexpected outcome therefore shows up as a stalled wait rather than a clear assertion failure. The tests should wait until the task has reported, then check what it reported. The listener boilerplate should also live in one place instead of being copied.

Today `collectDeviceInfo` builds a `CollectDeviceInfoTask` with an anonymous listener that appends progress text and stores the device into a one-element array. It then idles until that slot is non-null. `deviceInfoForAContextCollectedBeforeItRunsIsNone` copies the whole listener, pre-fills its array with a fresh `Report.Device` as a sentinel, and idles until the slot turns null. Both waits mix up "the task finished" with "the task produced the value I expect". If the collected-context case ever reports a real device, or the normal case reports null, the wait condition never becomes true. The test then probably fails only by whatever timeout `idleUntil` applies, which is worth checking, and not with a readable assertion.

I want one place that builds the task for a given context, so the GC test can pass its wrapped activity and the helper can pass `context`. That place will be a `deviceInfoTask(Context)` factory. Its listener writes into test fields: the reported device and a boolean set whenever `onResult` fires. A separate flag is needed because null is a legitimate result here, so the device field alone can't signal completion. Keeping the array-per-test approach would leave the duplication and still need a second slot for the flag, so fields are simpler. JUnit builds a new test instance per test, so the fields start fresh.

The helper then waits on the flag and returns the device. The GC test waits on the flag and then uses `assertNull` on the device. Its progress assertion on "[Gathering info about your device...]" stays as it is. One detail matters in the GC test: the factory must not hold a strong reference to the activity beyond what the task itself keeps. Otherwise the weak-reference loop could never clear it. Passing the activity only as an argument is fine.